The now-playing screen misbehaves in a few related cases. Opening it when nothing is playing can crash while it refreshes the paid-preview and try-listen hints. When that refresh runs more than once, the try-listen hint can disappear earlier than the offer's stated duration. After the fragment's view is destroyed and recreated, for example when returning from the back stack, the screen stops reacting to music list, lyrics, playback and sound-effect updates. All of these should behave correctly across repeated refreshes and view recreation.

In the hint refresh, I read `ServiceHub.getPlayerEvents().getCurrentMusic()` into `music` and then, once the login and `tryChildInfo` checks pass, dereference `music.isTryPay` right away. A null current track therefore throws. Adding `music != null` to the same condition is enough: with no track there is nothing to hint about, so leaving `tryPayLayout` hidden, as it already is at the top of the method, is correct. Further down, each refresh posts `hideTryListenRunnable` on `tryListenLayout` for `getDurationSeconds() * 1000L` without cancelling the earlier post. An older callback then fires early and hides the new hint. Calling `removeCallbacks` with the same runnable just before posting restarts the timer cleanly and keeps only one pending hide.

The lifecycle problem is in the two hooks. `onDestroyView` sets `musicListListener`, `lyricsListener`, `playDelegateListener` and `soundEffectListener` to null. The fragment instance can outlive its view, and these fields are probably assigned once rather than rebuilt in `onViewCreated`, so the next view would register nulls or skip registering. I'll stop nulling them and rely on proper unregistration instead. I still need to check that every one of these is removed from its source during teardown, the same way the progress and state listeners are removed from `PlayerStateManager`, so nothing stays registered twice. Similarly, the `destroyed` flag is probably set during teardown and never cleared, so early returns guarded by it would block the recreated view. Resetting it at the start of `onViewCreated` fixes that.

Tests should cover a hint refresh with no current music (no crash, layout hidden), two quick refreshes (the hint stays for the full duration after the second), and a destroy/recreate cycle in which lyrics and playback callbacks still reach the new view.